In the add/edit service dialog, rows opened with a status of "History" show Submit and Delete buttons that are tinted gray but still respond to taps. Users can submit or delete history records that are meant to be read-only. Those buttons should be truly disabled for history rows, not just look disabled, so historical service entries cannot be changed from this dialog.

Right now ButtonVisible_AndDisable makes the button visible and applies a gray MULTIPLY color filter to its background. Its own comment says it never calls setEnabled, so the click listener still fires. In addServices_new, when status equals "History", that helper runs on btnSubmit and btnDelete. The gray tint tells the user the buttons are inactive, yet tapping them still runs the submit or delete path on a history row. The helper's name promises "Disable", and the fix is to make it do that. I'll call setEnabled(false) inside the helper and keep the tint. Guarding each click listener with a status check would also work, but it spreads the same rule across several places. Fixing the helper covers every caller at once.

The dialog is rebuilt on each call to addServices_new, probably by inflating fresh views, so a disabled state should not carry over into a later non-history dialog. That still needs a check, along with any other callers of the helper that might rely on the old click-through behavior. The comments on the helper and at the history branch need rewording to say "disabled" instead of "tinted". A test should open the dialog with status "History" and assert that Submit and Delete are visible, not enabled, and do nothing when clicked. A non-history status should leave both enabled.